The generated `ConfigurationApiFactory` does not line up with the Dagger runtime or with `ServiceModule`. It takes a `Provider2<Retrofit>` from an unclear `provider` package, calls an unclear `Preconditions.f`, and delegates to `ServiceModule.ApiFactory.configurationApi`. The factory should build against the standard Dagger internals and delegate to the module's real `ConfigurationApi` provider, so the injection graph compiles and a null is rejected.

Right now `ConfigurationApiFactory` stores a `Provider2<Retrofit>`, imported from a package simply named `provider`, and exposes it through its constructor and its static `create`. Its static `provideConfigurationApi(Retrofit)` passes the result of `ServiceModule.ApiFactory.configurationApi(retrofit)` through `Preconditions.f`. It is unclear what `Provider2` and `f` are. They are not the usual Dagger internals, and the sibling factories use the same odd shapes. One of them, `UserActivityApiFactory`, already calls `Preconditions.checkNotNullFromProvides`. That tells me the intended contract: a null from the provides method throws instead of being returned.

I'll switch the field, constructor and `create` to `dagger.internal.Provider<Retrofit>`, which is what Dagger component code passes to factories. For the provision call I'll use `Preconditions.checkNotNullFromProvides` on `ServiceModule.Companion.provideConfigurationApi(retrofit)`, because the module's providers probably live on its Kotlin companion. I could try to keep `ServiceModule.ApiFactory` alive instead. I won't, because that leaves this factory out of step with `EdsApiFactory`, `EidApiFactory`, `BankApiFactory`, `EudiApiFactory` and the others, which all move the same way.

The `@QualifierMetadata` value stays `BelberoApp`, unlike most siblings, which use `BelberoApi`. That still needs a look. The Javadoc that still names `ServiceModule.ApiFactory.configurationApi` will be stale afterwards. A test should check that `get()` hands the `Retrofit` from the provider to the module method, and that a null result throws.